The time-buy navigator adapter marks the current flash-sale session through a call on an unclearly named helper, `a0.Q`, from `l.s`. That makes it hard to tell which session gets flagged as underway. It should flag the last session in the sorted, already-started list with plain, readable Kotlin and no longer depend on that helper.

The adapter filters the sessions to those whose `startAt`, via `GoodsDetailsModel.getTime`, is at or before `System.currentTimeMillis()` and that pass the other condition in the filter. It sorts them with `StartTimeComparator` and, if the result is non-empty, sets `isUnderway = true` on whatever `a0.Q(seckilllist)` returns. I read that call as taking the last element, which I should confirm before swapping it. The intent is probably that the most recently started session, if the comparator sorts ascending, is the one running now. The standard `last()` says that directly, and the `isNotEmpty()` guard already keeps it from throwing. With the call gone, the `l.s.a0` import is unused and can go.

The filtered list holds the same objects as the items, so the flag still shows up in the caller's list. A test should cover several started sessions and check that only the last one after sorting is flagged, that future sessions are never flagged, and that an empty list changes nothing and does not throw.